The backup record home screen still goes through older helpers for two actions. One is opening the cloud space home page. The other is showing the low-battery warning when a manual backup is refused below 10 percent battery. The sibling backup and restore screens now use the shared routing and dialog utilities for the same jobs. This screen should do the same, so navigation and the battery dialog look and behave the same everywhere.

Right now BackupRecordHomeActivity opens the cloud space home by filling a bundle with prePage set to "BackupRecordHomeActivity", tracking it with PageTracker, and then calling MainRouter.INSTANCE.open(context, bundle, false). When a manual backup is started and EnvUtil.getBatteryLevel returns less than 10, it calls NetworkDialogHelper.showLowPowerDialog, records the "LowPowerTips" exposure and returns. In the manual backup and restore activities, the same kinds of actions now go through DialogUtils, ActivityRouter-style helpers and AndroidUtils. The restore screen's 11013 low-battery case, for example, calls DialogUtils.showBatteryNotEnoughTipsDialog. This screen is the one still left on the old helpers, so the same battery condition can show different dialogs depending on where the user is.

I'll replace the router call with ActivityRouter.routerToCloudSpaceHome. I'll pass the same context, bundle and false flag so the prePage extra and tracking stay unchanged. I'll swap the dialog call for DialogUtils.showBatteryNotEnoughTipsDialog and keep the `< 10` threshold, the exposure event and the early return exactly as they are. The MainRouter import goes. NetworkDialogHelper remains imported, and I still need to check whether anything else here uses it. A test should check two things. At battery level 9, the battery-not-enough dialog appears, the exposure is tracked and no backup starts. At level 10, it proceeds. The cloud-space navigation should still carry the prePage extra.